The reward view model publishes untyped values. User info arrives as Any, and a reward result is either the value true or the raw Throwable, both on the same subject, so every subscriber has to check types by hand. Give both subjects concrete types. A reward result should say clearly whether it succeeded or failed, and a failure should carry a resolved error code and description the dialog can show.

At present userInfoSubject and rewardSubject are both PublishSubject<Any>. In reward(prizeId), rewardBookPrize runs and completion pushes true onto rewardSubject. An error pushes the Throwable itself, and the chain is subscribed with no error handler. The dialog, which imports ErrorState and ReaderEventType, has to sort that out with instanceof checks. I'll type userInfoSubject as UserInfo. I'll switch rewardSubject to ComponentResource, which the app already uses for state-plus-payload results. Success becomes ComponentResource(ReaderEventType.Updated, null). A failure goes through ExceptionTransform.resolveError and becomes ComponentResource(ErrorState(code, desc), null). That way the UI gets a readable error and no exception. The two outcomes still share one subject, so subscribers tell them apart by the resource's state. I prefer this to adding a second error subject because it matches how other resources flow.

The old subscribe() with no error callback probably lets a failure reach RxJava's global error handler, even though doOnError already ran. I'll give it empty success and error consumers so the error counts as handled, while doOnError still publishes it. Every subscriber of these subjects needs checking: the dialog must read the resource state, not test for Boolean or Throwable. A test should check that a completed Completable emits an Updated resource and that an error emits an ErrorState with the resolved code and desc, without crashing.